The binding class for the DM comment info item exposes no child views. Code that inflates this layout cannot reach the score image or the rate, comment-count and open-count text views through the binding. It has to look them up by hand instead. The binding should expose these views directly, as other item bindings in the package now do.

Right now ItemDmCommentInfoBinding has a constructor that takes only the binding component, root view and local field count, and passes them to ViewDataBinding. It declares no view fields, so anything that needs the score icon or the three text views cannot get them from the binding. That is the gap. Sibling bindings such as ItemClubHomeBuildingBinding, the egg award bodies and ItemOneKeyListBinding are getting the same treatment. I want this class to match them: @NonNull public final fields for ivScore, tvRate, tvCommentCount and tvOpenCount, filled from extra constructor parameters.

Widening the protected constructor breaks every caller. The concrete Impl subclass that calls super probably has to pass the four views in the same order, and that still needs a look. The field types, an ImageView and three TextViews, must match the layout's actual widgets, or the casts in the Impl fail. A test should inflate the layout and check that all four fields are non-null and are the expected views.